When a push notification for a conversation arrives while the user has that same chat open, nothing appears in the conversation. The new message shows only after the chat is reopened or reloaded. The pushed message should appear immediately at the start of the open chat as an incoming message from the sender, with their name and image. A push for any other conversation should leave the open chat unchanged. This matters because users miss expert replies while they sit in the chat.

PrivateMessageFragment already registers with the Otto bus from BusProvider and unregisters in onStop. It has no subscriber for the ChatMessage the messaging service builds from a push, so a push that arrives while the chat is open has nothing listening for it. ChatMessage also has only setters, so even a subscriber could not read its fields. I'll add getters for conversationId, message, type, user, image and user_id. I'll also add an @Subscribe method in the fragment that compares getConversationId() with chatId and ignores every other conversation.

For a match, I build a ChatMsg the way the adapter expects for messages loaded from the server. It gets the body, the type and the conversation_id. Its SenderBean carries the sender id, name and image, and chat_created_at is the current time formatted as "yyyy-MM-dd HH:mm:ss". I then call messagesAdapter.addToStart(msg1, true) so the list scrolls to the new message. Because the sender id is the expert's id, the adapter should treat the message as incoming and not as the user's own. Re-fetching the page would also work, but it is slower and needs the network. I'll check that Otto delivers the event on the main thread, since the adapter change must happen there. The test pushes one message for another conversation and one for this one. It then asserts that only the matching message shows, and that it uses the incoming view holder.